The outbound monitor can crash with a NullPointerException while it handles channel events. When no agent is found for a source channel that has no call attached, the diagnostic log line itself throws. When a replaced ACD caller or the current caller is missing, the pop-URL reconciliation dereferences null right after logging "Null caller". These failures abort event processing for that channel. They should be logged and tolerated, so that monitoring carries on instead of failing on incomplete state.

In the no-agent branch, the log message builds its text from sourceChannel.getCall().getDiallingAgent() and a cast of getCall() to PrivilegedCall for getDiallingAgentChannel(). The following couldBeInternal check also calls getCall().getDiallingAgent(). A channel with no call throws during the logging. I'll guard each call access with a null check, printing null in the message, and add getCall() != null to the couldBeInternal condition so that branch is only taken when there is a call to read the dialling agent from. Further down, the code logs "Null caller" when osCaller or caller is null but then carries on into the pop-URL comparison, which dereferences both. Making that comparison an else-if on the null check is the smallest fix. It keeps the existing log and simply skips the URL copying when either side is missing.

The "become that caller" step sets agentChannel from ((PrivilegedCaller) agentCaller).getChannel() without checking agentCaller. I'll reassign only when agentCaller is non-null and its channel is non-null, so agentChannel keeps its earlier value instead of being overwritten with null. Code after this point that uses agentChannel probably still needs a look in case it was previously null. setReplacedACDCaller(null) still runs in every case. Tests should cover three things: a source channel with a null call reaching the no-agent path without throwing, a null osCaller or caller skipping URL syncing, and a null agentCaller leaving agentChannel unchanged.